The "load more" button in the course list works out its hidden-course count from a hardcoded 3 that only happens to equal the adapter's maximum visible courses. If that limit changes, the label shows the wrong number. The count should always follow the real limit.

In getChildView, for the "more" row, more_num is the group's course list size minus a literal 3. The label "加载更多（n）" is built from it. A comment says the 3 matches MAX_COURSE_NUM, so the only thing keeping the two in step is that comment. Since MAX_COURSE_NUM already exists in the adapter, I will subtract it directly and drop the half of the comment that explains the literal. I will keep the 7 → 4 example, because that still holds for the current value.

The same pattern of bare literals standing in for named values shows up elsewhere: request codes, page sizes and the "from" extra. Those get cleaned up in the same pass.

Edge case: this row should only show when a group has more than MAX_COURSE_NUM courses. Otherwise more_num would be zero or negative. Whatever decides whether this row appears still needs a look to confirm it uses the same constant.

A test should check two things. A group of 7 courses shows "加载更多（4）". The count also follows MAX_COURSE_NUM if that value changes.